The file-dedup adapter, and the other cleanup adapters and activities around it, still send their log output through the old `Logger9` logger. The project is moving to `PhoneManagerLog`, so these messages need to go through it. That keeps all of the module's diagnostics in one place under a single logger. Message text, log levels and adapter behaviour should all stay exactly as they are.

In `FileDedupAdapter` the logging happens in four places. `getItemViewType` warns when it cannot find a type for a position and then returns `TYPE_CHILD`. `getGroupChildPosition` logs the resolved group and child indices at debug level. `setData` logs the list size, and the select-all click handler logs the checkbox state before it forwards that state to `selectAllListener`. Each of these calls goes to `Logger9.warn` or `Logger9.debug`. The project is standardising on `PhoneManagerLog`, which probably offers the same `warn` and `debug` methods taking a tag and a message. So the job is a straight receiver swap.

I'm doing it per call site rather than adding a wrapper or alias. A wrapper would keep the old name alive, and a plain rename shows clearly that nothing else changes. TAG, the interpolated messages, the log levels and every return path stay as they are. The import for `PhoneManagerLog` needs checking here. It also has to be applied the same way in the sibling adapters (`AppCompressAdapter`, `FileCategoryAdapter`, `CategoryRecyclerAdapter`, `GalleryCategoryAdapter`) and in `WidgetsCleanActivity`. Once that's done, a project-wide search for any remaining `Logger9` use is worth running. There's no logic to test. A compile and an unchanged run of the existing adapter tests are enough.